The feedback response handler, like the app's other HTTP response handlers, extends a base class with an unclear name, `h`, and overrides two methods both called `a`. Which callback means success and which means failure is impossible to tell. The handler should read in terms of the async HTTP client's real handler type and its success and failure callbacks.

Today FeedbackResponseHandler imports `com.a.a.a.h`, extends it, and overrides two overloads named `a`. One takes a status code, headers and body. The other also takes a Throwable. Both bodies are empty. The only way to tell success from failure is the parameter list. The same pattern runs through the sibling handlers: ChangeNameResponseHandler, ExchangeCodeResponseHandler, AccountResponseHandler, the library handlers and DetailAgreeResponseHandler. So I'm moving them all onto `com.loopj.android.http.AsyncHttpResponseHandler` together.

Here that means swapping the import and the superclass, and renaming the overloads to `onSuccess` and `onFailure` with identical signatures. Both bodies stay empty, so behaviour does not change. I'm doing a straight rename instead of adding a wrapper or an adapter layer, because a wrapper would keep the unclear names alive. The `@Override` annotations matter: if a signature doesn't match the real base class, the build should fail. I still need to check that the project's build has the loopj library on the classpath and that no remaining file refers to `com.a.a.a.h`. There's nothing here to test beyond a clean compile.